LDAP logins misbehave when the directory is unreachable and then recovers, or when the login thread is interrupted. A login that only succeeds on a retry is not reported to login listeners. A further connection failure during the retries seems to end the attempt instead of continuing to retry. An interrupt while waiting for the binds is logged and ignored. The test for LDAP logins should show three things: a directory that comes up during the retry window lets the login through and reports it, and an interrupted login fails, keeps the thread's interrupt flag and reports nothing.

Today, when a bind throws a TechnicalException, LdapMultipleDnAuthenticator hands off to handleRetry (or to the adapter's handleRetry for a single DN format). Nothing in that catch block calls loginManager.loginExecuted. A login that works on a retry therefore never reaches a LoginMonitor listener, and neither does one the directory refuses. Inside handleRetry, a TechnicalException from the retried validate is not caught there, and the inner validate rewraps it, so it probably ends the retries early. Waiting on the bind futures catches InterruptedException and only logs "ignoring". Sleeping before a retry restores the interrupt flag but then simply returns, which probably lets the caller treat the login as passed.

On the authenticator side, the retry calls go inside their own try. A BadCredentialsException from a retry is reported as a failed login and rethrown, and a normal return is reported as a success. handleRetry catches a TechnicalException from the retried validate and recurses with the next count. The inner validate rethrows the original TechnicalException instead of wrapping it. Both interrupt paths restore the flag and throw a TechnicalException, so the login fails and nothing is reported. The alternative of keeping the interrupt swallowed and recording a failed login would hide the interrupt from the caller, so I am not doing that.

The test has to show all of this. For a directory that appears during retries, I need a server I can start later on a known port. I am pulling the directory setup into a helper, newDirectory(port), that builds and fills an InMemoryDirectoryServer without starting it. The class-level directory still listens on port 0, and the retry test builds a second one on the closed port it already picks. host() gets a retryWaitInMillis parameter: "300" stays for the working-directory test, and the retry test uses "1000". The existing 401 timing check moves to at least 1000 ms, and each test keeps a single retry wait.

In the retry test, after the existing 401, I register a Logins listener and schedule the late directory to start listening after 1500 ms on a single-thread scheduled executor. The next request must then return 200, and the outcomes must be exactly "ok carol". The 1500 ms sits between the first retry and the one that follows it, so that later retry should succeed. The late server is shut down in a finally block so the port is released even when an assertion fails. Leaving the executor thread alone is acceptable in a test, but timing on a slow machine is a risk to watch.

For interrupts, I set the current thread's interrupt flag and call the "basicAuthenticator" bean's validate directly with carol's credentials. Going through HTTP would run on another thread, which is why I call the bean. A helper, assertInterruptedLoginFails, expects a TechnicalException and checks Thread.interrupted() inside the catch. That checks the flag was kept and also clears it for later code. In the working-directory test, the outcomes must still number four afterwards, so an interrupted login records nothing. In the closed-port test, the same helper covers an interrupt during the retry wait, where the sleep should wake at once and refuse the login.

One edge case is that an interrupt during the bind wait with several DN formats goes through handleRetry again. The flag is already set, so the sleep throws at once and the original exception comes out, which is what the assertions expect.